User feedback and validation messages in the app go through two parallel toast helpers, `CheckUtil.showToast` and `CheckUtil.showToast2`. Because of that, messages like "修改成功" on the address screen may look or behave differently from toasts elsewhere. Every toast in the app should go through the single standard helper, so feedback is consistent and only one toast path needs maintaining.

The address screen calls `CheckUtil.showToast2` in two places. One is the save callback, where a non-empty `shipping_id` leads to "修改成功" when `editingAddress` is set and "新建成功" otherwise. The other is the form validation, where the empty checks on contact, phone, province code and detail address each show their own message. Many other screens do the same: city selection, QR scanning, the nickname dialog, payment, order lists and fragments, settings and more. I want all of them on `CheckUtil.showToast`. That helper already exists and takes the same context-and-string arguments, so each call site only changes the method name. The message text and the branch logic stay exactly as they are.

I'm replacing call sites rather than making `showToast2` forward to `showToast`. Forwarding would leave two names for one behaviour and invite new uses of the variant. I still need to look at whether anything else calls `showToast2` before deciding whether to remove it. I also need to confirm that `showToast` accepts a fragment's `getActivity()` context the same way. A test, or a manual check, should confirm that each validation branch and both save outcomes still show the correct message through `showToast`.